The tenant profile's exchanges list still binds each card to an older item shape: a visit, an end date holding the update time and lessor-access flag, and a note on the exchange. Clicks go through shared listener classes selected by an integer code. The item now carries the exchange and the tenant's exchange data, with a conversation id, notes, the requested-access time and the profile-access flag. The cards should read these. A tap should open the ad, the conversation, or the note screen, and should grant or revoke lessor access, so the list works on the current model.

Right now `ExchangesAdapter` reads the item through getter chains: `getEndDate().getUpdatedAt()` for the date line, `getExchange().getVisit()` to decide between the process button and the visit text, `getEndDate().getLessorAccessGranted()` for the access toggle, and `getExchange().getNote()` for the note card. Every tap is handed to `ExchangeItemClickListener`, whose last argument (0, 1 or 2) selects the action, or to `ExchangeLinkClickListener`, whose two constructors take the screen and link in opposite orders. What a tap actually does is therefore hidden behind magic numbers in a separate class, and all of it is tied to fields the item no longer exposes in that form.

The item now has `exchange` and `exchangeTenantData` as plain properties. I'll bind straight to them. The date line uses `exchange.requestedAccessAt`. The visit/process split uses `exchangeTenantData.conversationId`. The access state uses `exchange.tenantProfileAccess == true`, so a null flag counts as not granted. The note uses `exchangeTenantData.notes`. The existing `containsVisit` name and the mutual exclusion between `btnProcessVisitExchange` and `txtExchangeVisit` stay as they are. Only their source changes.

For the clicks, I considered keeping the listener classes and just updating their internals. I'd rather not: the integer switch is the confusing part, and each action is now a single call. I'll write each action as a lambda at the point where it is bound.

- The card calls the app's `Navigator.openTab` with the ad id and image.
- The conversation text calls `applyTab` with the conversation id and the ad title.
- A granted access calls `screen.tenantProfileRevokeAccessUseCaseModel.revokeTenantProfileAccess` with the exchange id.
- Otherwise the text calls `grantTenantProfileAccess` with the `grantLessorAccess` link.
- The note button calls `MessageStatusConverter.openExchangeNotes` with the screen flow, link, current note, title and image.

I'll get the navigator from Koin with `parametersOf(screen.screenFlow)`, resolved lazily. That way it is created once per adapter, on first use, rather than during construction. This assumes the screen is usable as a Koin component and that a `Navigator` definition accepting the flow parameter exists; both need a check.

The edge cases are mostly nulls. The advert id is a string, so I'll go through `toLongOrNull()`. A missing or non-numeric id then makes the card tap do nothing rather than throw. The conversation tap re-checks the id even though the text is hidden without one. Revoke is skipped when the exchange id is null, and grant is skipped when the link is null; previously the listener was simply handed a possibly-null link. The note link is force-unwrapped inside the click, which relies on `hasText` returning false for null; I'll confirm that. Listeners other than the note button's (which is hidden when there is no link) are reassigned on every bind, so recycled holders don't keep another item's action.

Beyond this file, the screen must expose `screenFlow` and the two use-case models. Once nothing references `ExchangeItemClickListener` and `ExchangeLinkClickListener`, they can probably be removed, though I'll search for other users first.

A test should bind items and click the views. It should check:

- An advert id of "123" leads to `openTab(123, imageUrl)`, and a non-numeric id leads to no call.
- The conversation text calls `applyTab` with the id and title.
- Exactly one of the process button and the conversation text is visible.
- A granted item revokes with its exchange id, and an ungranted one grants with its link.
- The note button passes the link, notes, title and image, and is gone when there is no `upsertExchangeNote` link.